The Wi-Fi info screen's adapter gates API-specific behaviour on bare integers for SDK_INT: 20, 21 and 28. The shared utility class does the same with 23 and 29. A reader has to remember which Android release each number means, and a typo in a magic number would go unnoticed. We want every version check in these places to state the release it targets by name. Behaviour on every device must stay exactly as it is today. The cleanup is about readability, and it also helps keep lint and future edits honest.

Right now the adapter picks its path from raw numbers. `getAllNetworks()` is used when SDK_INT is above 20. On 28 and higher it filters networks by `NetworkCapabilities.TRANSPORT_WIFI`. At 20 or below it falls back to `getNetworkInfo(TYPE_WIFI)`. The frequency section and the 5GHz/other Wi-Fi section are gated on 21 and higher. The utility class has the same pattern. It uses 23 for the themed `getColor` overload, and 23 and 29 to decide whether no location permission, coarse location or fine location is needed. Nothing is broken. The numbers just carry no meaning on their own.

My plan is to swap each literal for the `Build.VERSION_CODES` constant with the same value, keeping every comparison operator as it is. For 20 that is KITKAT_WATCH. For 21 it is LOLLIPOP, for 23 M, for 28 P and for 29 Q. The one choice that needs care is "> 20". I could rewrite it as ">= LOLLIPOP", which some would find clearer. But I want a purely mechanical substitution, so that review is trivial and no boundary can shift. So it becomes "> KITKAT_WATCH". For the same reason the paired "<= 20" becomes "<= KITKAT_WATCH", which keeps the two branches exact complements. I'm not touching the strict "<" forms in the permission logic either. All the work is confirming that each constant really equals the number it replaces. KITKAT_WATCH is 20 and LOLLIPOP is 21, so the API 20/21 split is unchanged.

These constants are compile-time ints, so the compiled behaviour should be identical. The edge cases are the boundary levels. A test, or a quick check on Robolectric across SDK configs, should pin these down. API 20 takes the legacy branch and 21 takes the `getAllNetworks` branch. 28 enters the capabilities filter and 27 does not. 22 versus 23 flips both the `getColor` overload and the no-permission shortcut. 28 versus 29 picks coarse or fine location. Any other raw SDK literals elsewhere in the project probably deserve the same treatment and still need a look.